Facebook login and authentication set the Facebook SDK's debug flag from the server config, but they read it through a getter name that the config no longer exposes under that name. Both entry points should read the config's current debug-mode accessor again.

Both startLogin and startAuthentication call FacebookSdk.setIsDebugEnabled with the value of isDebugEnabled() on PressReaderApp's server config. They do this before creating the CallbackManager. The accessor the config now provides appears to be isDebugMode(), so both call sites have to use that name. Several other files are being updated at the same time for renamed members, which suggests one coordinated rename.

I will only change the getter name in these two places. The ordering stays the same, because the comment notes the setup must run before logIn registers its callback. The SDK still receives whatever boolean the config holds. I should still check that isDebugMode() has the same meaning as the old accessor and is not a different flag. A test should confirm that FacebookSdk's debug flag follows the server config's debug-mode value in both entry points, for both true and false.